Call sites that look up constant strings, such as event names, intent extra keys, JSON keys, analytics screen names and crash-log tags, go through several helpers with unclear, unrelated names. Examples are TravelFragment$QuestionFragment$1.C, SplashActivity$ProfileFragment$26.w, StringDecoder and UniversalKey. Readers can't tell what these calls do. Every screen should use one clearly named helper for this, and behaviour must not change.

In this activity every constant string goes through TravelFragment$QuestionFragment$1.C. That covers the Localytics event in onCreate and the two getStringExtra keys for purchase data and signature in the result handler. It also covers the JSON key read from the purchase object, the Google Analytics screen name and the logCrashes tag in onResume. Other screens do the same job through StringFog, UniversalKey, StringDecoder, TextDecoder, SplashActivity$ProfileFragment$26.w and MyMessageConversationActivity$CoinsActivity$2.f. Names shaped like inner classes of fragments, with one-letter methods, say nothing about what the call does. Having several of them for one job makes the code hard to follow. I could standardise on one of the existing helpers, but each of them has a misleading name. I'll route every call site through a single StringDecryptor.decrypt instead.

The risk is in keys that must match what another component wrote. If the intent extra keys or the JSON key resolve to different strings, getStringExtra and getString stop finding their values. Event and analytics names would also silently change. So each call site keeps its exact argument, and the new helper has to return the same value the old helper returned for that input. I'll update LoginActivity, CategoryFragment, CardContainerFragment and the other affected screens together, then check whether the old helper classes are still referenced anywhere. A test should pin that the new helper's output for each argument used here equals the old helpers' output.